The number display and label UI elements name their method and constructor parameters with awkward prefixes like theOffset, theValue, theText, and an inconsistently cased thevalue. This makes the signatures clumsy and out of step with the usual Java style. Parameters should carry the plain names of the fields they set (offset, value, text). Behaviour must stay exactly the same, including bounds, sign choice and digit extraction. The goal is readability and consistency across the UI classes.

Today the NumberDisplayView constructor takes theOffset and assigns it to offset. setValue takes theValue, stores it in value, and builds the digit list from Math.abs(theValue). updateSign takes thevalue, calls setValue with it, and picks positiveSign only when the value is above zero and showPlus is set, or negativeSign when it is below zero. I want each parameter to have the same name as its field. Wherever the bare name then refers to the parameter, the field assignments need an explicit this. qualifier: this.offset = offset and this.value = value. In LabelView.setText the same holds for this.text = text. The later measureText(text) call reads the parameter, which at that point holds the same string as the field, so the measured bounds do not change.

The risk with shadowing is a missed this. that turns the field write into a self-assignment. That would leave value or text stale without any compile error. So I check every write to a field in the touched methods. Reads inside the methods may use the parameter, because it equals the field after assignment. Callers pass arguments by position, so they are probably unaffected, though named references in docs are worth a quick look. A test should pin down that updateSign(-305) yields digits [3, 0, 5] with the negative sign. updateSign with a positive value should show a plus only when showPlus is set. setText should still update the text and its bounds, and should still reject null.